The O2 sensor test screen decodes its response bytes with expressions like `(int) btArray[0]&0xFF`, and these draw redundant-cast warnings from the IDE and static analysis. The cast adds nothing, because the mask already widens the byte to an unsigned int. It also makes readers wonder whether sign handling is subtle here. I'd like this decoding tidied so the warnings go away and the unsigned-byte intent is obvious. Every displayed value, including voltages, counts and the supported-test-ID bitmask, must stay exactly as it is today.

Right now `O2TestActivity` reads bytes from the last received command and turns them into numbers in two places. One is the 10-bit supported test ID mask that `createTestId` consumes. The other is the per-TID result text. Each byte is written as `(int)btArray[n]&0xFF`, sometimes with extra parentheses, and then either shifted, multiplied by 4, or cast to float or double and divided by 200 or by `(200/8)`. The IDE flags the `(int)` as redundant, and it is.

A cast binds tighter than `&`, so `(int)btArray[0]&0xFF` means "widen the byte to int, then mask". Java's binary numeric promotion already widens a byte operand of `&` to int, sign-extended, so the mask produces the same 0–255 value either way. The explicit cast changes nothing and only adds noise. Worse, it hints that someone thought sign extension needed special care here, when the mask is what takes care of it.

My approach is to drop the `(int)` and keep the mask and its parentheses: `(btArray[0]&0xFF)`. I am keeping the outer `(float)` and `(double)` casts on purpose. In expressions like `(float)(btArray[0]&0xFF)/200`, that cast is what makes the division floating-point. Removing it would silently turn 1.275 into 1. The same goes for `(200/8)`. It is integer 25 today, and I leave it alone because this is a behaviour-preserving cleanup, not a rewrite of the scaling. I could go further and factor the repeated mask into a small helper. That would touch more code than the warnings justify, though, and an inline mask is the idiom readers already know.

For `sbiInt`, the shifts apply to the masked values, so `(btArray[0]&0xFF)<<2 | (btArray[1]&0xFF)>>6` still gives a result from 0 to 1023. The right shift on `btArray[1]` only works as a two-bit extract because the byte is masked first. An arithmetic shift of a sign-extended negative byte would smear ones into the upper bits. The mask stays, so that stays correct. The bytes to watch are the ones with the high bit set, such as 0x80 and 0xFF. Those are exactly where a mistake in the mask or cast would show up.

Related classes probably carry the same kind of noise. A cast in `ObdUtil` where an int is assigned straight to a float is one example. A `(byte)` cast on a compound `+=` in `DataStreamManager` is another, since compound assignment narrows anyway. There is also an unused local or two, such as `commandID` in `DeviceManager`, and discarded `getAssets()` calls before the text files are opened. I'll give them the same pass while I'm here, but each one needs its own check that the removal really is a no-op. Nothing in this activity depends on them.

A test should lock down the decoded values on boundary bytes. For TIDs 1–4, 0xFF should format as 1.275. For TIDs 5–6, 0x80 should yield 512 and 0xFF should yield 1020. For TIDs 9–10, 0xFF should give 10.20. And `sbiInt` should be 1023 for the bytes 0xFF, 0xC0 and 0 for 0x00, 0x3F. If those hold, the cleanup preserved behaviour.